The metadata editor screen uses two misleading names. The field that stores the song's MediaStore row id is called `id_column_index`, although it holds a row `_ID` and not a column position. The method that rewrites the file's ID3 tags from the form fields is called `loadmetadata`, although it writes and loads nothing. Anyone fixing the save path is pointed the wrong way by both. Please rename them so they say what they hold and do. Behaviour must not change, and any other screen with the same misnamed method should read the same way.

In getSong the code reads the cursor's `MediaStore.Audio.Media._ID` value with `getColumnIndexOrThrow` and stores the result in `id_column_index`. The name describes the lookup call, not the value kept. The value is then used as an audio id in two places. It goes to `MediaStore.Audio.Genres.getContentUriForAudioId`, and addMetaData passes it as the argument to `"_id=?"` when it updates `EXTERNAL_CONTENT_URI`. The comment in getSong already calls it "this row id". So `audio_id` fits, and it matches the neighbouring fields `genre_id` and `album_id`.

The second misleading name is `loadmetadata`. Its doc comment says it rewrites the ID3 tags in place from the form fields. addMetaData calls it right after the MediaStore update, and a reader there would think it reloads something. I'll call it `writeId3Tags`, which states both the direction and the format. I'm not taking a vaguer name like `saveMetadata`, because addMetaData itself already saves metadata to MediaStore. The new name needs to keep the tag write separate from the database write.

This is a pure rename. Everything about the saved row stays the same: the update still targets the row found in getSong with the same selection, and the album-art handling after the call is unchanged. The existing comment explains that the id stays 0 when getSong finds no row. I'll keep that comment, with only the field name changed, so the fact is still written down. The Log.v calls that print the id now print it under the new name in the source, but the logged text does not change.

`writeId3Tags` is public, so I have to find every caller, not only addMetaData. The popup rename screen probably has its own method with the same `loadmetadata` name and the same job: writing a title into the tag at `filepath`. That one should get the same new name and have its comment updated, so the two screens stay consistent. This is a good moment for a couple of other local renames nearby. Vague locals such as the permission result variables could get descriptive names. A local in the converter's duration parser also shadows the `totalTime` field, and renaming it removes the shadowing. I'll check that each of these keeps the same value and return.

Since nothing behavioural moves, a test should check that the behaviour holds. Saving from the form updates exactly the MediaStore row whose `_ID` came from getSong. The genre lookup uses that same id. The file's ID3 tags afterwards match the form fields. A compile of the whole project is the main guard against a missed caller of the old method name.